The Facebook ad listener callbacks in the native banner loader use meaningless parameter names like arg0 and arg1, most visibly in onError, where the error-mapping logic reads arg1 throughout. This makes the callbacks harder to read and review than they should be. The parameters should carry descriptive names, consistent with the other Facebook loaders, and behaviour must stay exactly the same.

Today the listener in FbNativeBannerLoader overrides onAdClicked, onError and onLoggingImpression with parameters named arg0 and arg1. onError reads arg1 to derive sdkErrorCode, treating a null error as code 1, and maps the network codes onto its own errorCode. It then builds an AdException, with the SDK message only when an error object exists, logs it and calls notifyFailed. Reading arg1 in all those places hides the fact that it is the AdError. I'll rename the Ad parameter to ad and the AdError to error. These are Java parameter names in overrides, so the interface contract and callers are unaffected, and the change is purely cosmetic.

The code suggests a broader option: pull the duplicated error-mapping into a shared helper, since the banner loader has the same logic. I'm not doing that here. This pass is naming only, and mixing in a refactor would make review harder. I do the same rename in FbBannerAdLoader, including onAdLoaded there, and in NativeLoader's onMediaDownloaded so the loaders read alike. The ad parameter stays unused in the bodies shown. A test isn't strictly needed, but an existing one that passes a null AdError and checks for code 1 and a message-less AdException would confirm nothing shifted.